Tests in ListenWordActivityTest interfere with each other. The ListenWordService set up for one test keeps its timers running after that test ends, and it can go on playing into the next test. Through the shared WordAudioPlayer it can release that test's player and cause unpredictable failures. Each test should leave no running playback behind.

In setUp I create a ListenWordService with Robolectric.setupService. I register its onBind binder so the activity binds to it. Both the intent and the service are local variables, so tearDown can't reach them. tearDown only resets ApiUrls and stops the StubServer. The service's Rx timers are never stopped, so they keep firing after the test. WordAudioPlayer's player is probably shared, so a stale tick can release the player the next test is using.

I'll keep the service and its bind intent in fields and call service.onUnbind(serviceIntent) first thing in tearDown. That takes the service back through the same path a real client disconnect uses, which presumably disposes the timers. I still need to confirm that onUnbind actually does this. I prefer this to something like onDestroy because it exercises the unbind path the activity depends on. I'll add a comment saying why the unbind is there. There should be no separate new test. The check is that the tests pass reliably in any order.